While recording video, the file-size label stops updating when the recorded file is exactly 1048576 bytes (1 MB), so it keeps showing the previous text. The label should update at that size too, reading "1M0K/10M", so users see accurate progress toward the 10M limit.

The size label in VideoActivity is built from myRecVideoFile.length() through three branches. The first handles sizes above 0 and below 1024. The second handles sizes from 1024 up to, but not including, 1024 * 1024. The third uses a strict filesize > 1024 * 1024. That leaves exactly 1048576 bytes with no matching branch, so `size` keeps whatever it held before. The comment above the branches even records this gap. The fix is to make the last bound inclusive (>=) so the ranges meet with no hole. At 1048576, fileM comes to 1 and fileK comes to 0, which gives "1M0K/10M".

A length of 0 still matches nothing, and that is fine: nothing has been written yet. I'll correct the comment so it names only the zero case. A test should check that 1048575 gives "1023K/10M", 1048576 gives "1M0K/10M", and 2621440 still gives "2M512K/10M".